The tab pane in the main view does not grow to fill the window's height. When the window is taller than the tabs need, the info bar below them floats up into the middle of the window. The tabs should take up the spare vertical space so the info bar stays pinned to the bottom edge.

In View, mTabPane gets prefSize -1 and maxSize Double.MAX_VALUE and is added to VPane, which is probably the VBox that holds the tab pane above the info bar. A VBox only hands extra height to children that have a vertical grow priority. The unbounded max size lets mTabPane grow, but it never asks to. So the spare height ends up below the last child, and the info bar sits wherever the tab pane's preferred height leaves it. StackPane.setAlignment only takes effect when the node's parent is a StackPane and has no effect on the VBox layout.

The fix is to give mTabPane the vertical grow priority Priority.ALWAYS, which needs the javafx.scene.layout.Priority import. I prefer this to adding a spacer Region or switching the layout to a BorderPane, because it keeps the existing structure and leaves the info bar's own sizing as it is. A test should resize the stage taller and check that the info bar's bottom lines up with VPane's bottom, and that the tab pane's height absorbs the difference.